The buyer registration screen still refers to the support library, Volley and our own helpers through short, unclear names: it extends something called `c_2`, builds dialogs with `b_2.a_2`, and calls `ContextCompat.b`, `k`, `l`, `n.a_2` and `ApplicationClass.b`. This doesn't line up with the published AppCompat and Volley APIs or with how the other screens are being written. That makes the screen hard to read and keeps it out of step with the rest of the app. It also hardcodes its endpoint URLs. I want it written against the standard library API and the shared preferences helper, with its server addresses resolved the same way as the other screens. Behaviour should stay unchanged.

Right now Registration_Page checks location and storage permissions and posts the buyer's details with a profile image. On success it stores everything and opens Login_Page_Buyyer. It also loads localities for the chosen district. It does all of this through names I can't map with confidence. The activity base is `android.support.v7.app.c_2`, and dialogs are built with `b_2.a_2`. The request is a `k` with an overridden `l()`, it is queued with `l.a(context).a(...)`, and its listeners implement `n.a_2` and `n.b_2`. The error checks test `instanceof r` and `instanceof j`. Stored values go through `SessionHelper`, and the receiver is registered on `ApplicationClass.b`.

The cause is that these identifiers don't correspond to the AppCompat and Volley surface the rest of the project is moving to. ProfileEdit, Login_Page_Buyyer and BuyPageBuyyer are all being switched to `AppCompatActivity`, `StringRequest`, `Volley.newRequestQueue`, `Response.Listener` and `Response.ErrorListener`, `DefaultRetryPolicy` and `VolleyError`. Login_Page_Buyyer also switches to `PrefsHelper`, and it already uses `ApplicationClass.appContext`. This screen probably won't build, or will be the odd one out, unless it follows the same mapping.

I'll do a straight one-to-one translation rather than restructure anything. The usage tells me what each name must be. `l()` returns the POST map, so it is `getParams()`. The two-int-plus-float constructor passed to `a(...)` is `DefaultRetryPolicy` via `setRetryPolicy`. The builder's `a(int)`, `a(int, listener)` and `b()` become `setTitle`, `setPositiveButton` and `create`. `ContextCompat.b` and `ActivityCompat.a` are `checkSelfPermission` and `requestPermissions`. The timeout branch toasts "Network Timeout Error", which fits `TimeoutError` and `NoConnectionError` for `r` and `j`. I could go further and share one RequestQueue instead of calling `Volley.newRequestQueue` on every register tap, as ProfileEdit and BuyPageBuyyer keep one in a field. But that changes behaviour, so it can wait.

The two URLs get wrapped in `ApplicationClass.serverUrl(...)` to match Login_Page_Buyyer. I should still check what that helper returns for these full addresses, so the requests keep hitting the same endpoints.

Everything else must stay exactly as it is:
- the method code 1 for POST
- the retry settings 5000, 1, 1.0f
- permission request codes 2 and 3, which onRequestPermissionsResult reacts to, and 4 and 5 for storage
- the "AlreadyReg", "NewReg", "registersuccess" and "getLocalityError" strings
- the order of the preference writes

The preference calls move from `SessionHelper` to `PrefsHelper`. I need to confirm `PrefsHelper` exposes the same setters used here: `setUserStatus`, `setRegistrationStatusFlag`, `setPhone`, `setLocAddress`, `setUsername`, `setUserLocation`, `setLocPlace` and `setConnectionError`. Login_Page_Buyyer reads status back with `getUserStatus` and `getPhone`, so the key names must match. The class doc and the comment that pointed at `l()` should name `PrefsHelper` and `getParams()`.

Tests should pin down three things. First, a successful JSON reply writes every preference and opens the login page. Second, a `TimeoutError` or `NoConnectionError` shows the timeout toast, and on the locality path it also registers the connectivity receiver and records "getLocalityError". Third, other error types behave as they do today: the generic text on registration, and nothing on the locality path. I'd also assert that the registration body still carries the same keys, such as "name", and that the locality request sends "district". The empty-fields and no-network dialogs should still appear with their strings and an OK button.